The air-quality bean declares the same AQI fields and getters (aqi, aqiText, pm25) over and over: in the station data, the city info, the hourly entries and the daily entries. Every copy must be kept in step by hand. The city, hour and day data should share one definition of these values, and their behaviour should stay the same.

Right now AqiInfo declares aqi, aqiText and pm25 along with their getters, AqiHour declares aqi, and AqiDay declares aqi and aqiText. The station data already holds a station's AQI values, so these are probably copies of the same fields. I can make AqiInfo, AqiHour and AqiDay extend StationData and delete the local fields and getters. Each subclass then keeps only its own fields: the other pollutants in AqiInfo, hourText in AqiHour, and the date strings in AqiDay. The weather beans are getting the same treatment. The alternative is to keep duplicating the fields, which is how they drift apart.

Before I do this I need to check what StationData actually declares. If its aqi has a different type than the int these classes use, every caller of getAqi needs a look. AqiHour and AqiDay will also pick up getters for values that hourly and daily JSON may not carry, such as pm25, and those will just read the default. The JSON parser probably fills inherited fields by name, but I should confirm that. A test should parse sample city, hour and day JSON and check getAqi, getAqiText and, for the city, getPm25.